The coroutine task class refers to Kotlin standard-library and kotlinx.coroutines types by opaque short names. Its superclass is `q9.i_2`, its lambda interface is `z9.n_2`, and the code also uses `cd.b1_2`, `cd.y_2`, `cd.h_2`, `fd.w0_2`, `k9.p_2`, and the mutable state's `g(...)` method. A reader cannot tell that these mean a suspend lambda, `Function2`, `Job`, `CoroutineScope`, a cancellable continuation, `MutableStateFlow`, a `Result` failure, and a compare-and-set. I want these references written with the real library names so the class reads and checks like ordinary Kotlin, with no change in behaviour.

Today `TaskCoroutine` extends `q9.i_2(2, completion)` and implements `z9.n_2`. The constructor for task 18 takes the block as `z9.n_2` and casts it to `q9.i_2`, and `create` rebuilds task 18 with the same casts. Task 18's body invokes the block through `z9.n_2`. The "Client already closed" check looks up `client.coroutineContext[cd.v_2.j]` and casts the result to `cd.b1_2?`. Task 13 and task 21 hold their scope as `cd.y_2`. One body builds a `cd.h_2(1, ...)` before observing the owner. The forum-post body tests `value is k9.p_2` to detect failure and retries updates with `vm.mutableState.g(current, next)`. The helper `mergeConversations` takes `fd.w0_2<MessagesUiState>`.

Each of these matches a well-known library type by the role it plays. `q9.i_2` is constructed with arity 2 and a completion, so it is `SuspendLambda`, and `z9.n_2` is the two-argument function type it implements. `cd.v_2.j` is the key that pulls a job out of a coroutine context, so it maps to `Job.Key`, and `cd.b1_2` to `Job`. `cd.y_2` is the receiver of launched blocks, `CoroutineScope`. `cd.h_2(1, intercepted)` is `CancellableContinuationImpl` in resume mode 1. The `g` loop on the state is `compareAndSet` on a `MutableStateFlow`. `k9.p_2` is the failure wrapper inside `Result`. Other files being converted at the same time already use `SuspendLambda`, `Function2`, `Function0`, `CoroutineScope`, `Job` and `MutableStateFlow`, so this class should use the same names.

I am changing only type references and the one method name. Leaving the rest as it is keeps the change a pure renaming with no effect on behaviour. I keep every cast site rather than trying to type the class generically, because `argument` and `receiver` change meaning with `taskId`. `s4_2.S(result)`, `k9.q_2`, `n6.d_2.v`, `ed.o_2`, `job.e()` and `job.g(null)` stay as they are for now. Those member names still need a look against the real `Job` API: `e()` is probably `isActive` and `g` probably `join`. Once the receiver type is the real `Job`, they may fail to compile until they are renamed too. `kotlin.Result.Failure` is internal to the standard library, so the `is` check may need `Result` accessors instead. I will confirm whether that reference compiles here.

Task 18 is the delicate case. The secondary constructor casts the block to `SuspendLambda`, so a caller passing a plain `Function2` that is not a suspend lambda would fail the cast, exactly as it did before. `create` has to cast `argument` back to the same `Function2` type so the rebuilt coroutine keeps the same shape. The "Client already closed" path must still throw when the job is null or when its check fails.

Beyond this class, every other reference to `q9.i_2`, `z9.n_2`, `cd.y_2` and similar names in files not yet converted still needs checking, so that the aliases and the real types do not mix in one hierarchy. `vm.mutableState` must actually be declared as a `MutableStateFlow` in the view model, or `compareAndSet` will not resolve.

A test should pin down unchanged behaviour. Task 18 should call the block only when the classifier is non-null and return null otherwise. The forum flow should set "Couldn't post" on a failure that has no message, keep `draftType` and call `setPage(1)` only when a post is published, and show the held-for-review message when a post is not published and carries no message of its own. The client path should throw "Client already closed" when the context holds no job.